When the discovery screen opens with a search term, the search box slides over once the cancel button has been laid out. It slides again on every later layout, so it drifts off position. It should shift exactly once, however often the screen is re-laid out. The tests should also confirm that switching back to the previous tab restores the alerts view.

Today DiscoveryFragment, given a search term, fills searchEditText and adds an OnLayoutChangeListener to cancelSearch. That listener calls showSearchSection on every layout change of the view. The shift depends on cancelSearch's width, which is 0 until layout, so waiting for a pass is right. Running the shift on every pass is the bug. I'll have the listener remove itself on first fire, and also skip showSearchSection when navigationContainer's x is already below 0. That second guard covers a layout that happens before the listener is gone. A global layout listener or a post call would also work. Keeping the current listener with self-removal is the smallest change and keeps the width dependency explicit.

In BrowseJobsTest I'll idle the main looper for a second, check that navigationContainer's translationX is negative, and record it. Then I'll call requestLayout on cancelSearch, idle again, and assert the value is unchanged. This needs the java.time.Duration import. In the tab test I'll also call presentPreviousTab and assert that alerts is visible again and the club tab is hidden.